On the turntable detail screen the turntable's name can only be set by picking a preset. Users want to type their own name straight into the name field as well. Picking a preset, loading an existing widget, and applying a turntable bean should still fill that field. This keeps a custom-named turntable from being forced to carry a preset's label.

Today tvTurntableName acts as a plain label. The code writes into it in three places by assigning a String to its text property: in the preset picker callback from showTurntableBeanOption, when the widget's data is loaded (it.text), and when a turntable bean is applied (turntableBean.name). To let users type a name, I am turning the field into an editable text view in the layout. In Kotlin, an EditText's text property is typed as Editable, so assigning a String no longer compiles. Calling setText with the string works for both TextView and EditText, so I use it at all three spots. The one read, text.toString() passed to showTurntableBeanOption, keeps working as it is.

Still to check: how a typed name reaches the widget. Probably that means a text watcher calling changeTurntable or setting the widget's text. If that watcher also fires on these programmatic setText calls, it could call changeTurntable twice or loop, so I need to guard it. After setText the cursor likely lands at the start, which may look odd while editing. Tests should confirm that picking a preset, loading a saved widget and applying a bean each show the right name in the field, and that a typed name is kept.